The database helper gets the application context through inconsistent accessors: App.c() in migrations and App.e() in the constructor. Elsewhere the code has moved to App.getContext(). The helper should use that one accessor everywhere, so every caller of App relies on a single, readable entry point.

DbHelper reaches the application context in three places: one migration's apply method, which rewrites the onboardingShown preference into the per-user set; a later migration, which ends with a bare App.c() call; and the private constructor, which passes App.e() to SQLiteOpenHelper along with DB_NAME and a version of migrations.length + DB_VERSION_OFFSET. Other code, such as the provider helper, is moving from App.getAppContext() to App.getContext(), so these short names in DbHelper are the odd ones out. I probably also want to retire them from App, and that can only happen once nothing calls them. I assume they all return the same application context, but I need to check that in App before swapping.

I switch each call to App.getContext() and change nothing else. The version arithmetic stays the same, so no upgrade is triggered. The bare call in the second migration does nothing visible. I keep it as a getContext() call rather than deleting it, because dropping it is a separate decision. A test should open the helper on an existing database and confirm that the migrations still apply and that the onboarding preference conversion still sees the right context.